Several appointment list queries in the view model (text search, type/date filter, thread, related users, assigned-to-me, and filter-category listing), as well as the general cleanup, each repeat the same inline check that detaches the main list observer before building a new query. The rule that only the most recent list query should deliver results to the fragment is therefore spread across copies that can drift apart. I want that rule expressed once and reused everywhere it applies, with no change in behaviour.

Right now every function that starts a new appointment list query begins with `if (null != observer) changesModel?.removeObserver(observer!!)`. That covers `searchAppointment`, the filter that takes a type list and a start/end date, `appointmentBaseOnThreadId`, `appointmentBaseOnRalatedUsers`, `getApptAssignToMe` and `getappointmentListByFileter`. `removeObserverAppointment` also opens with the same line before detaching the two unread-count pairs. The intent is that before a new `changesModel` and `observer` are installed, the old pair stops delivering, so a stale query cannot push results into `appointmentFragment` after a newer one has taken over. Nothing in the code names that intent. It survives only because every copy happens to match.

I want to pull the line into one private method on the view model and call it from each of those places. It will carry a short doc comment saying it detaches the main list pair's observer so that only the latest list query delivers. That way the reason is written down once, and any later change, such as also clearing the fields, happens in one spot. The method stays private because callers outside should keep going through `removeObserverAppointment`, which still handles all three pairs.

I considered making the helper do more, for example setting `observer` and `changesModel` to null after removing, or folding the two unread-count detaches into it. I'm leaving both out. Nulling the fields would change behaviour for any code that reads them between a detach and the next assignment, and I haven't checked every such path. The unread-count pairs are independent of the list query, and the filter-category function reports to badges through them, so detaching them on every list query could silence the badges. This step is meant to be a pure extraction.

The edge cases keep their current behaviour. If `observer` is null, nothing happens. If `observer` is set but `changesModel` is null, the safe call makes it a no-op. The `observer!!` stays because `observer` is a mutable property and Kotlin won't smart-cast it after the null check. Each call site still runs the detach at the same point as before, at the very top of the function, ahead of any realm query or new observer assignment. In `getappointmentListByFileter` it still runs after the log line. Nothing outside this file is changing, but I still need to check whether anything outside calls these query functions in a way that relies on the detach order. I expect it doesn't.

For tests, I want to pin down that calling any two list queries back to back leaves only the second observer attached, meaning the first observer gets no further change sets. I also want `removeObserverAppointment` to still detach the main list observer and both unread-count observers. A case where `observer` is null, or `changesModel` is null, should still complete without throwing.